In DefaultActivityPresenter, the handler that should run when a request starts is registered as the exception handler instead. It takes the Disposable and shows the loading indicator. The loading indicator should appear when a request begins, not when it fails. When a request fails, this handler must not run in place of real error handling.

In both request setups in DefaultActivityPresenter, the Function1<Disposable, Unit> lambda is passed to callback.setExceptionListener. Its parameter is a Disposable, and the first block's comment says it shows loading that the other two handlers hide. So it is plainly the start handler. Registered as the exception listener, it probably never runs at subscribe time. Loading then either never appears or appears on failure and stays. The second block's start handler is a no-op, but it still sits in the wrong slot and probably displaces any real exception handling.

The fix is to call setStartListener instead and keep the lambda bodies as they are. The same mistake appears in many other presenters and one fragment, and they are corrected the same way. The remaining setters on CallbackAdapter still need a look to confirm that exceptions are handled somewhere. A test should check that the view's loading indicator shows when the request is subscribed, and that it is hidden after both success and failure.